Several screens load picked or server-side images (licence, ID card front and back, authorisation letter, other documents, course covers) with a placeholder and fit-center. Today the way those options are set does not stay with the one image. It changes the shared Glide loader, so later, unrelated image loads elsewhere in the app can pick up the same placeholder and fit-center scaling. The placeholder and fit-center should apply only to these document previews, and every other image in the app should keep its own look.

Each preview in this fragment is loaded the same way. It calls `Glide.with(getActivity().getApplicationContext())`, then `setDefaultRequestOptions(new RequestOptions().placeholder(R.mipmap.default_image_middle).fitCenter())`, then `load(...)` and `into(...)`. The pattern covers the result handlers for each request code (`REQUEST_CODE_ZHENGMIAN`, `REQUEST_CODE_BEIMIAN`, `REQUEST_CODE_OTERH` and the licence and authorisation ones) and also the block that fills the views from `enterpriseinInfo` when saved data comes back. `setDefaultRequestOptions` is a method on the `RequestManager`, not on the single request. It replaces that manager's defaults for every request made through it afterwards.

That is the cause of the problem. `Glide.with` on the application context returns the application-level manager, which is probably shared by every caller in the app that also passes an application context. Once this screen runs, any later load through that manager that sets no options of its own inherits `default_image_middle` as its placeholder and a fit-center transform. A load with its own transform might still be affected wherever it leaves a setting unset. The other screens with the same pattern (`CreateProgrammActivity`, `EnterpriseCertificationActivity`, `ClassDetailActivity`, `ClassDetailFragment`, `ApplyPersonFragment`) pass `mContext` or `mActivity` in some places. There the manager is scoped to that activity or fragment, but the leak into unrelated images on the same screen is the same. Each call also overwrites the defaults another call set, so the result depends on which one ran last.

The fix is to attach the options to the request itself. I will call `load(...)` first, which gives a `RequestBuilder`, and then `.apply(new RequestOptions().placeholder(R.mipmap.default_image_middle).fitCenter())` before `into(...)`. The order matters: `apply` lives on the builder, so it has to come after `load`. I also considered keeping `setDefaultRequestOptions` and resetting the defaults afterwards. That is fragile, because loads are asynchronous and another caller could run in between. Moving the defaults into an app-wide Glide configuration would make the leak deliberate, which is not wanted either. Per-request `apply` keeps the options with the one view that needs them, and it matches how each call is already written inline. I am not pulling the options into a shared constant because these few call sites do not need it.

Behaviour for the previews themselves should not change. The same placeholder and fit-center reach the same image views: `cardbeimianIv1`, `businessIv`, `cardzhengmian`, `cardbeimianIv` and `ortherIv`. That includes the branch that loads `getCard_face()`, `getCard_side()`, `getBus_license()` and `shouquanPath` directly. When a path string is empty, the surrounding checks already skip the load, and I am not changing those checks. When a model is null, Glide's placeholder handling for the request should apply as before, because the placeholder is still on the request.

The same replacement has to happen in every file that uses this pattern: the two course-detail screens (which use only a placeholder and no fit-center), the programme-creation and enterprise-certification activities, and the personal-application fragment. If any call site is missed, the shared manager keeps leaking. I will search the project for any remaining `setDefaultRequestOptions` calls.

A test should check two things. First, after one of these previews loads through the application context, a separate load through the same manager with no options of its own must get neither the `default_image_middle` placeholder nor a fit-center transform. Second, the document preview itself must still show the placeholder while it loads and must still render fit-center in its view.